BillingRepository's static initialiser gets its SharedPreferences through two helpers with unclear names, u_2.G and y_2.a. It should get the app's default shared preferences from the Application it already holds. That makes clear which preferences file billing state lives in, and keeps it the same file other screens use.

Right now the static block reads App.application into a local and then ignores it. It builds prefs from u_2.G(y_2.a()), so I can't tell from this file which Context is used or which preferences file comes back. The other screens I'm moving over, like PromoCodeFragment, now call PreferenceManager.getDefaultSharedPreferences with App.application. Billing should read and write the same file, so I'll do the same here and use the local the block already has.

This removes the j9 and y4 imports and adds androidx.preference.PreferenceManager. The rest of the static block stays as it is: instance is still created, and ProductCatalog.instance is still read. I still need to confirm that App.application is set before BillingRepository is first loaded, because a null at that point would fail inside the static initialiser. I also need to check that u_2.G really returned the default preferences, so billing data saved earlier is not lost. A test should check that BillingRepository.prefs is the same object as the default SharedPreferences for the application.